In the fresh quick-send goods list, items that have no default SKU sometimes display a price belonging to another product. This happens when rows are scrolled and reused. Goods without a default SKU should show no price, so shoppers are not shown a misleading figure.

In the adapter's bind logic, each item's image and title are set unconditionally. The price text on mPriceTextView is written only when goodsCollectBean.getDefaultSku() is non-null, as "￥" plus MoneyFormatUtil.format2Bit of the SKU's rate price. Because RecyclerView recycles ItemViewHolder instances, a holder that last showed a priced item keeps that text when it is rebound to an item without a default SKU. The stale price then appears under the wrong product.

The fix is to handle the null branch explicitly and clear the text to an empty string. Every bind then fully defines the price view. I considered hiding the view instead. I'm not doing that because it would also need the visible state restored in the other branch, and it could shift the layout. Clearing the text keeps the change minimal. I'll update the comment to say the price is now cleared. A test should bind a holder with a priced item and then rebind it to an item whose default SKU is null. It should check that the price text ends up empty.